The group-buy bottom sheet, GroupGoodFragment, still calls helpers with unclear short names such as v0.g() and adapter.o1(...), imported from d.b.a.c. Readers cannot tell what the code does without digging into those helpers, and the same pattern repeats across the SKU and cart dialogs. Switch these calls to readable, named library calls with identical behaviour, so the dialogs are maintainable.

In GroupGoodFragment the adapter receives its data through adapter.o1(formatData), and the dialog window height is v0.g() / 3 from d.b.a.c.v0. The existing comment only says "a third of v0.g()", which tells a reader nothing about what is being divided. The sibling dialogs, GoodSkuFragment and CartGoodSkuFragment, use the same v0.g() for their height. My reading is that o1 is the BaseQuickAdapter list-replace call and v0.g() is the screen height. I'll switch to the named equivalents already on the classpath: BaseQuickAdapter's setList and blankj's ScreenUtils.getScreenHeight(). I prefer that over wrapping the short names in local helpers, because the named APIs are what the rest of the code already uses, for example setOnItemClickListener and LogUtils.

Behaviour must stay exactly the same. Integer division by 3 still truncates, and gravity, MATCH_PARENT width and the animation style stay as they are. I'll update the height comment to say "screen height". The d.b.a.c.v0 import goes away and ScreenUtils comes in. The other dialogs and adapters that use o1, X0, d, a1 and v0 need the same treatment, so I'll go through them too. It is worth confirming that getScreenHeight matches v0.g() on devices with navigation bars. A check should pin the sheet height at screen height / 3, truncated, and confirm the list shows formatData.